The BBS screen registers a static callback on BbsActionHandler for "posted message came back" events and never clears it. After the activity is destroyed, the static field still holds an anonymous listener that references the dead activity. This leaks it and may fire refreshes on stale pages. The callback should be released when the screen goes away.

Right now, during setup, BBSActivity assigns an anonymous OnPostMessageBackListener directly to the static BbsActionHandler.onPostMessageBackListener, so the page at position 1 refreshes after a post. Being anonymous, it captures the activity. Nothing ever resets the static field, so the destroyed activity and its views stay reachable until another instance overwrites the field. Any post-back in the meantime calls into the stale instance. The same pattern exists in a second BBSActivity class elsewhere in the project, so both need the same fix.

I'll keep a reference to the listener in a field on the activity. It gets assigned in the same chained statement that sets the static. Then in onDestroy I null the static, but only if it still equals my listener. A newer instance may have been created before the old one's onDestroy runs, and clearing unconditionally would break the live screen's callback. I also drop my own field, then call super.onDestroy. A test should check two things: destroying the activity clears the static, and destroying an older instance after a newer one has registered leaves the newer listener in place.